The pattern variable names in the killer-resolution branch of LivesManager are misleading. The responsible attacker is bound as `directKiller` and the direct entity as `directKillerProj`, which inverts the meaning the comment gives them. Rename them so each name matches its source, with no change in behaviour.

The comment above the branch says the killer is taken first from the responsible entity, then from the direct entity (for example a projectile's carrier), then from the last attacker CombatManager recorded. The code binds `attacker` to a variable called `directKiller` and `directAttacker` to `directKillerProj`. So the responsible entity carries the "direct" label, and the second name suggests a projectile even though it is simply the direct attacker cast to ServerPlayer. Someone reading this could easily confuse the two sources.

I'll rename them `attackerPlayer` and `directPlayer`, so each one mirrors the field it comes from. The order of checks, the assignments to `killer`, and the CombatManager fallback stay exactly the same. Both pattern variables only live inside their own branch, so nothing outside that branch refers to them. This makes it a pure rename and there is no new behaviour to test. Existing tests of killer attribution should pass without any changes.